The inquiry list bean maps its JSON keys with an annotation whose name, c_2 from package f8, tells a reader nothing, and which sibling beans spell differently. It is hard to tell which JSON library reads these classes or how a field gets its key. I want the inquiry list entity and its nested record and chat classes to use Gson's standard field-name annotation, like the other beans in this package. The JSON key for every field must stay exactly the same, odd spellings included, so parsing of existing server responses keeps working.

InquiryPageListEntity currently marks its paging fields (current, pages, records, size, total) with c_2 and a key string. Its RecordsDTO and nested YxChatVoDTO do the same for most fields. The name c_2 is unclear and says nothing about which serializer honours it. The sibling beans use the same annotation, or in StayRecommendListEntity a JsonField from the same package. So the mapping layer is spread across unclear, inconsistent names, even though the key strings are plain JSON names. I am switching these classes to com.google.gson.annotations.SerializedName so the contract is explicit and uniform across the bean package.

I could drop the annotations, since every value matches its field name and Gson's default naming would produce the same keys. But that makes correct parsing depend on the field names never being renamed or altered at build time, and on no custom naming policy being configured. Keeping an explicit key on each field costs nothing and pins the wire name. I keep the key strings exactly as they are, including the misspelled pateientAge and startSecend. The existing comments warn that the pateientAge spelling is shared with accessors and sibling classes and must stay in step. The fields with no annotation today (doctorAccountId, messageTime, purNo, recommendAccountId, recommendDoctorYxAccid, fromUid, patientYXAccId) stay unannotated. I am not changing what they map to here, and the types stay as they are, including startSecend as Long and fromUid as a primitive long.

The same swap has to happen in InquiryDetailEntity, IMReceptEntity and StayRecommendListEntity. In StayRecommendListEntity the annotation being replaced is JsonField rather than c_2. Any comments that name the old annotation need rewording so they don't point at something that no longer appears. I still need to search the project for remaining imports of f8.c_2 or f8.JsonField. I also need to confirm Gson is on this module's compile classpath, and check whether any keep rules or custom adapters refer to the old annotation.

A test should deserialize a representative page JSON into InquiryPageListEntity. It should assert the paging integers, a RecordsDTO with pateientAge, a Long startSecend and statusDesc, and a nested yxChatVo with fromAccId, teamId and toAccId. It should also cover a payload where records is absent, and assert the getter returns null rather than an empty list. Serializing an instance back should produce the same key names.